In ReplyEventAdapter's row binding, the comment author is held in a local named `member1`, while the event's own user sits in `member` right next to it. The two names are easy to mix up, which makes the binding of name and avatar hard to read. The local should have a name that says it is the comment user. Behaviour must not change.

While binding a row, the adapter takes `item.getCommentuser()` into `member1` and `item.getUser()` into `member`. Only `member1` drives the reply name in `mTvCommentName` and the reply avatar in `mIvReplyHead`, and it is null-checked before use. A name that differs from its neighbour by a digit invites someone to bind the wrong member, so I want `commentUser`, matching the getter. The same cleanup is probably going into the related adapters and activities, where names like `s` and `s2` become `dutyUser` and `applyUser`.

This is a pure rename inside one method. Every use of `member1` in that block becomes `commentUser`: the null check, the `getUser_name` branch, and the `getUserhead_160` display call. I keep the fallbacks exactly as they are: an empty string for a missing name, and the resource id 2130838263 for a missing head. I leave `member` alone here. It isn't part of the confusion I'm fixing, and renaming it would widen the change. Compiling is the main check. Beyond that, a quick look that reply names and avatars still show, and that null members still fall back as before, is enough.